MovieRequestFragment still depends on the old networking and view-id packages, and it overrides fragment internals through opaque names (`w()`, `this.K`, `this.I`). It should use the shared service client and package layout that the other fragments are moving to. It should also rely on the standard fragment lifecycle and view accessors, so it keeps compiling and behaves predictably next to its siblings.

Today the fragment imports `ViewIds`, `ApiService` and `ServiceFactory` from `app.ui.main` subpackages. The view cache in `_$_findCachedViewById` reads the root view from the field `K`. The cache-clearing override is named `w()` and sets `I = true` instead of calling the superclass. The send-button handler builds the service with `ServiceFactory.create` and calls `requestMovie(title)`. Its meaning is unclear, and it is probably fragile: an override named `w()` may not actually run when the view is destroyed. CategoryFragment and SearchFragment are moving to `app.ViewIds` and `app.network.api`, and SeriesDetailActivity to `app.network.api`, so this file has to follow along or it will stop resolving.

I'll point the imports at `app.ViewIds`, `app.network.api.ApiClient` and `app.network.api.ApiService`. I'll take the root view from `getView()`, which still returns null before the view exists, so the null guard stays meaningful. The override becomes `onDestroyView()`, calling `super.onDestroyView()` before clearing the map. The request goes through `ApiClient.instance.createService(ApiService.class).postMovieRequest(title)`, still enqueued with `MovieRequestCallback`. The method name `postMovieRequest` probably has to match the reworked interface, and that needs a look. A test should check that the cache clears on destroy and that tapping send sets "Sending" and fires the request.